Every element on the room canvas currently gets the same default state machine. A member's camera bubble therefore never shows their profile (name, avatar, colour). Each board item should get the behaviour registered for its type, so that camera bubbles show who they belong to.

Right now, when RoomPresenter has nothing remembered for the session slot, it assigns viewport to pr4 and remembers StateMachineFactory.DefaultStateMachineFactory.INSTANCE. The real call is left as a comment. Because of that, every canvas element gets the default machine. The per-type components that CallSessionConfigurer registers are never used, including the camera bubble's profile lookup through getUser.

My plan is to uncomment the real path. I'll call CallSessionFactory.createSession with eo, viewport, layerStates, webRtcState, navigator, userId, lookupCallback, the no-op listener, a new RoomSessionCallbacks, and flag9, and remember whatever it returns. I'll do the pr4 = viewport assignment inline so pr4 is still set on this branch. To make this compile, CallSessionFactory has to take Function1 instead of j45, and it has to read the registry's factories map when it builds the CallSession.

Edge case: CallSession uses getValue, so an item type with no registered factory throws. A test should check that every BoardItem subtype resolves to a component, and that a camera item's bubble picks up the profile from getUser.